The download handler decides in two separate places when to show the "all downloads completed" notice, and the two copies already differ: one checks whether any tasks remain, the other does not. Both paths should follow one shared rule so they cannot drift further apart.

In handleMessage, an END message marks msg.arg1 as done in result. A REMOVE message drops it from result. Each case then runs its own copy of the same block. That block calls checkAllCompleted, logs, clears result and calls DownloadNotificationUtils.notifyCompleted. The REMOVE copy only runs when result is not empty. That guard matters because checkAllCompleted probably returns true for an empty map, so removing the last task would wrongly announce completion. The END copy has no guard. After the put, result cannot be empty, so it behaves correctly today, but only by accident.

I'm moving the rule into one private helper with the non-empty guard and calling it from both cases. This keeps the current behaviour on both paths. It also means any later change to the rule happens in one place. A test should check three things. Ending every tracked task shows the notice exactly once and clears result. Removing the only remaining task shows nothing. Removing a pending task when the rest have ended shows the notice.